The tile cache, along with neighbouring classes such as the cached tile and the location source, carries dead weight that makes it harder to read and maintain. There are discarded clock reads, temporaries that are assigned and then returned straight away, a boolean built with a redundant ternary, an unneeded cast on a null argument, and an unused location field. I want these cleaned up so the code says what it does plainly. Behaviour must not change: tile loading, parent-derived rendering, priority scoring and cache clearing should all work exactly as before.

The constructor calls System.currentTimeMillis() and throws the result away. Several small methods declare a local just to return it on the next line: renderFromParent, priority and lastUsed all do this. The flush routine computes finished with a ternary that yields true or false from a condition that is already boolean. The null passed to the CachedTile constructor is cast to Image, which only matters if that constructor is overloaded on the second argument. I still need to check that a plain null resolves to the same overload, otherwise the call will fail to compile or pick a different constructor. None of this is a bug, but each piece makes a reader wonder whether something subtle is going on.

I'm going for mechanical simplification and not restructuring. The discarded time call has no side effect worth keeping, so I'm dropping it. I'm also collapsing locals into direct returns. In priority, the (long) cast on now - timestamp is redundant because both operands are already long, and multiplying by coord.zoom.level still promotes to long. That is the one spot where I must confirm the arithmetic type doesn't change. In loadImage, declaring image with the result of images.get keeps the later assign-in-condition intact.

The same pass covers CachedTile.decodeImage, which stores now but never reads it and makes another throwaway clock call. It also covers LocationSource, where head exists only to seed current. I should first confirm that nothing else in LocationSource reads head. A test should pin down that priority still returns idle time times zoom level. It should also pin down that flush still reports completion exactly when the tile set is empty.